Orders placed in time zones with a partial-hour offset, such as UTC+5:30 or UTC+9:30, show the wrong local time. The order's offset in seconds loses its minutes when it becomes a time zone, so a 5400-second offset is treated as one whole hour. Order times should use the exact offset, including the minutes.

In `OrderInfoMapper`, `timeOffset` is divided by 3600 as a long before being cast to double, so the fraction is gone. `hours` is always whole, and `minutesPart`, taken from after the dot in `hoursText`, is always "0". An offset of 5400 becomes 1.0, and an offset of 1800 becomes 0.0, which falls into the plain "GMT" branch. I'll switch to floating division so `hours` keeps its fraction and only an offset of exactly zero takes the GMT path. Reading minutes from the decimal text of `hours` won't work: 1.5 would give "5", not "30". So I'll compute minutes from the remainder of `abs(timeOffset)` modulo 3600, divided by 60, and zero-pad to two digits with `Locale.US`. This may need a `java.util.Locale` import.

`hoursText` is now built from `Math.abs(hours)`, so `hoursPart` no longer carries a minus sign. I need to check that the zone-id builder after the "GMT" prefix appends the correct sign from `timeOffset`. A test should pin down 10800 as three hours, 5400 and 1800 with 30 minutes, 0 as GMT, and a negative partial-hour offset keeping both its sign and minutes.